The sign-up screens each build their back-button icon (and some button labels) as fresh inline lambdas inside the composable. We want that slot content defined once per screen and reused, so the toolbar content stays stable across recompositions and is maintained in one place.

Right now `WelcomeSignUpInitPersonalVaultContent` passes a trailing lambda to `IconButton` that draws an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a null content description. Other sign-up screens repeat the same pattern, some with `painterResource(R.drawable.ic_arrow_back)`. I will move the icon into a per-screen holder, `InitPersonalVaultComposables.instance.iconContent`, and pass it through the `content` parameter after converting it with `asContent()`. I am not hoisting the icon into a private top-level composable, because I want every sign-up screen handled the same way, and sibling screens also need scoped variants through `asScopedContent()`.

The holder has to keep the auto-mirrored vector so the arrow still flips in RTL layouts, and it must keep the null content description. That still needs checking where `iconContent` is defined. After the move, the `Icon` and `Icons` imports in this file may be unused, so I need to check them. The `onClick` behaviour does not change. A UI test should pin down that the back button still renders the arrow and calls `onNavigateBack` when tapped.